The login activity tests and the bottom bar tests use fully qualified class names inline, such as `android.os.Looper` and `com.jalrivan.util.U`, where a plain import would do. The login test also imports `SystemClock` without using it. This makes the tests noisier to read and inconsistent with the rest of the suite. The wanted outcome is clean imports and short names, with no change in behaviour.

In `LoginActivityTest`, the `device()` helper calls `com.jalrivan.util.U.readDeviceId(app())` with the full package written out. The Facebook-button test pumps the main looper by calling `shadowOf(android.os.Looper.getMainLooper()).idle()` in a loop that sleeps 20 ms at a time until 1500 ms have passed. The file imports `android.os.SystemClock`, but nothing in it seems to use that class, and the inline `Looper` reference makes me think someone swapped one approach for the other and never tidied up. `BottomBarTest` has the same fully qualified `Looper` call inside its private `idle()` helper.

The fix is purely cosmetic. I replace the `SystemClock` import with `android.os.Looper`, import `com.jalrivan.util.U`, and shorten the call sites. In `BottomBarTest` I add the `Looper` import and shorten `idle()`. Before dropping `SystemClock`, I need to confirm nothing else in the login test refers to it. I also need to check that neither file already has a class or field named `U` or `Looper` that would clash with the new imports. Nothing about timing or assertions changes, so no new test is needed. The existing tests should compile and pass exactly as before, and that is the whole check.